On the coupon detail screen, tapping status buttons in quick succession can leave the screen showing the wrong coupon status. A change that finishes can apply whatever status was requested last instead of the one it actually sent, and two different requests may interfere. Also, an uncollected coupon still shows the "use" button. Each change should apply its own status, and uncollected coupons should hide "use".

Right now `changeCouponStatus` sends `newStatus` under the fixed request key "change_coupon_status". `SetCouponStatusRequestListener` reads the activity field `newStatus` only when the request succeeds. If the user starts a second change before the first one returns, the field has already been overwritten. The first success then writes the wrong status into `couponObject` and calls `configureView` with it. Because the key is shared, the spice manager probably also merges a second request with a different status into the pending one, so one of the two may never really be sent. Separately, the branch that sets up the uncollected state hides the qrcode button, the qrcode view and the uncollect button, but it never hides `btn_use`.

I keep the `newStatus` field as the input to `changeCouponStatus`, so callers don't change. The listener captures the value into its own final field when it is constructed, and its success path uses that value. I also add the status to the request key, so requests for different statuses stay separate, while repeated taps for the same status can still share one request. I update the field comment to match. In the uncollected branch I hide `btn_use`. A test should start two different status changes back to back and check that each success applies the status that request sent. It should also check that an uncollected coupon shows no use button.